The game list crashes when an item is treated as discounted but its discount value is empty or not a number. Such items should show a neutral "热评" label rather than crashing. Also, the VIP code text sometimes stays hidden when it should appear.

In the discount branch of the adapter's convert logic, I call Double.parseDouble(item.getDiscount()) directly. That call fails on null and throws NumberFormatException on an empty or malformed string, so one bad record from the server brings down the whole list. I'll start the label at "热评", parse only when TextUtils.isEmpty says there is a value, and catch NumberFormatException, keeping the fallback label. I'm doing it in place rather than adding a helper because it's the only spot that parses the discount here. Any later logic that uses zhekou_a then gets a usable string either way.

In the other branch I set vCode's text but never make it visible. Since holders are recycled, a row that was hidden before probably keeps showing nothing, so I'll set vCode visible there. Tests should cover an empty discount, "abc", and "0.65", which should show "6.5折" if df formats that way.